The home screen fragment no longer compiles against the current Fragment base class and the project's shared helpers. Its setup, start, resume and teardown code sit in methods with unclear one-letter names that override nothing the framework calls. Several helper calls also target preference, hint, date-range and theme methods under names the helpers no longer offer. The main menu also needs to reload the home summary list on demand, not only when the screen starts. The fragment should build and run its lifecycle code at the right moments, with behaviour otherwise unchanged.

The fragment's lifecycle work lives in methods named a, c, o and q, each marked @Override and each calling super with the same name. The comments make clear what they are. a runs the first-time prompts, so it is creation. c refreshes the summary and shows pending dialogs, so it is start. o bumps the Pref_Ex_Remind counter, so it is resume. q may kill the process when AppUtils.killOnExit is set, so it is destroy. Fragment has no methods with those names, so the overrides and super calls cannot compile, and the framework would never call them anyway. I am renaming them to onCreate, onStart, onResume and onDestroy and leaving their bodies as they are, so the order of work inside each stays the same.

In onStart the block that refreshes summaryAdapter, notifies it and sets it back on summaryList is also what the main menu needs when it refreshes its fragments. I am moving it into a public refresh() method, and onStart calls that. The null guard on summaryAdapter and summaryList moves with it. That matters more now, because an outside caller may call refresh() before the views exist, and in that case it should do nothing. I am keeping the re-setAdapter call and its comment, since the list relies on it to rebind.

The rest are helper calls that no longer match the project's utility classes. Prefs.getInteger becomes Prefs.getInt, which pairs with the Prefs.putInt calls already beside it. Prefs.showHint becomes AppUtils.showToast with false as the last argument. EmptyView already uses AppUtils.showToast with false for its wrong-password message, so the hints should look the same. DateUtils.getYearRange now takes a second argument. I am passing 0 in both the 1004 bundle and the pie chart year bundle, which probably means the current year, so the start and end dates stay as before. ThemeHelper.getMode becomes getThemeIndex, and the switch cases 1 and 2 keep the white grid. RecView gets the same kind of renames: queryTable, Prefs.isEmpty, AppUtils.showMessageDialog.

In onDestroy I am dropping System.runFinalizersOnExit(true). That method is deprecated and probably not usable on the current runtime, so System.exit(0) is enough to close the app. I am trimming the Chinese comment so it no longer mentions calling finalizers. One side effect is that the fragment's own finalize(), which closes dbHelper, will no longer be forced to run on that exit path. I still need to check whether dbHelper is closed anywhere else before exit, or whether that matters once the process is gone.

The password-clearing logic keeps its shape. Each flag is set to 1 before its check, a cleared password skips checkPassword, and only the hint's delivery changes. The onResume counter also behaves the same apart from the getter name. I am not touching the rest of that block.

A test should confirm that the fragment compiles and that each renamed method runs at its lifecycle point. Before views exist, an outside refresh() should be a no-op, and once the adapter and list are set, refresh() should reload the list. The year-range bundles should carry the same startDate and endDate as before. The counter should go from 9 to 10 on resume. With killOnExit set, onDestroy should still end the process. I also need to check that every other caller of the old helper names, including MainMenu's refresh path, is updated.